In the download-via-URL screen, submitting the URL from the keyboard can crash the app. With some soft keyboards the editor action arrives with no key event. Also, a hardware Enter press is never recognized as a submit. Pressing Go, Done or Enter should start the download reliably without crashing.

The editor-action handler accepts several IME action IDs (GO, DONE, SEARCH, SEND, NEXT) and, as a fallback, checks `event.getAction() == KeyEvent.KEYCODE_ENTER`. That fallback has two problems. First, `event` is null when the action comes from a soft keyboard's action button. So whenever the action ID is not one of the listed ones, the code dereferences null and throws. Second, it compares the action (down/up) against a key code. That mixes two unrelated constant sets, so the check never reliably detects Enter.

I'll make the fallback null-safe and compare the right fields. It should match only when `event` is non-null, `getKeyCode()` is `KEYCODE_ENTER`, and `getAction()` is `ACTION_DOWN`. Restricting it to ACTION_DOWN keeps the URL from being normalized and the keyboard from being hidden twice for a single press, since Enter produces both down and up events. The IME action branch stays unchanged.

Tests should cover three cases. A null event with an unlisted action ID must not crash. An Enter ACTION_DOWN must trigger the submit. An Enter ACTION_UP must not trigger it.